Sending has three problems. When a wallet transaction pays more than one of our own addresses, only its first unspent output is collected, so spendable funds are missed. When the server rejects a send for a reason other than the fee, the user never sees the server's message. When the send setup throws, the loading spinner keeps spinning. All three should be fixed.

In SendConfirmPresenter, the error handler reads `errorBody().string()` once to test for ERROR_CODE_FEE. In the non-fee branch it calls `string()` again to show the message. An OkHttp response body can be read only once, so the second read probably fails and the catch shows the throwable's own message instead of the server text. I'll read the body into a local string once, then use it both for the check and for display. The outer catch shows the error but never calls `showLoading(false)`, so the spinner stays up. Adding that call there matches what the success path and the inner error path already do.

The UTXO loop in this file has a `break` after the first unspent own output of each transaction. That drops every later unspent output we own in the same transaction, and the balance used to build the send falls short. Removing the `break` collects all of them. AmountPresenter has the same loop and needs the same fix, or the fee estimate and the send would use different coin sets. Tests should fund two of our addresses in one transaction, for example with `payFromNewKey`, and check that both outputs are spendable. A non-fee server rejection should also show the body text, and a thrown setup error should hide the loader.